Code across the app picks local database tables by bare numbers such as 7 for pending purchases, 2 for purchases and 1 for likes. A reader cannot tell which table a call touches without a comment, and a wrong digit goes unnoticed. Each table should be referenced by a readable name, with no change in behaviour.

When the network is available, the upload service reads pending purchases with SqliteDBHandler.getInstance().getRecords(7). It stops itself when that list is non-null and empty, and otherwise walks the list. The number 7 is only meaningful because comments elsewhere explain that table 7 holds purchases the server has not yet confirmed. The same pattern appears in SplashActivity, Utils, the coin purchase activity, PreviewActivity and the fragments, using 1, 2, 5, 7 and 14. I plan to give the handler named int constants and pass those instead of the literals. I prefer this to an enum or per-table methods because getRecords, insertRecord and clearTable keep their int parameter, so the control flow and the queries do not change.

The main risk is a constant whose value differs from the literal it replaces. That would silently read or clear the wrong table. The pending-purchase constant must therefore stay equal to 7, since the purchase activity inserts rows under it and both the splash screen and this service read them back. The handler and every other caller need the same treatment. A test should check each constant against its former number and confirm that a pending row written by the purchase flow is returned to the upload service.